The queries in BulkSupplySandDao point at bulk_supply_sands_view rather than the bulk_supply_sand table that stores the entity. deleteSupplyById also removes every row sharing an internalBookingId, when it should remove one supply by its id. Stored bulk supplies need to be read and deleted correctly.

Right now every query in BulkSupplySandDao names bulk_supply_sands_view: getSupplyByStatus, deleteAll, getAllSupplySands and deleteSupplyById. The insert is Room-generated from the BulkSupplySand entity, so it probably targets the entity's own table, bulk_supply_sand. That means reads and deletes go to a different name than writes. deleteSupplyById also filters on internalBookingId, so one call can wipe several supplies that share a booking. Its parameter is a plain int id, and the entity has its own auto-assigned id, so matching on id is what the method name promises.

I'll point all four queries at bulk_supply_sand and switch the delete to match on id. I'll update the Javadoc to say that only the matching row goes and nothing changes if there is none.

Callers that currently pass an internalBookingId to deleteSupplyById need a look. Room's table invalidation also needs checking so the LiveData from getSupplyByStatus re-emits after inserts. The entity probably needs a status column for that query to compile, and that needs verifying too.

A test should insert two supplies with the same internalBookingId and delete one by id. It should then confirm the other remains, and that getAllSupplySands and getSupplyByStatus return what was inserted.